The nomination matrix grid drops the "required" flag on its quantity columns. The quantity property in the class definition is marked datarequired, yet the generated per-day or per-point columns don't carry that flag. The grid therefore can't enforce mandatory entry, in either alignment mode.

In both alignment branches, NominationMatrixTransformer looks up the class property for the quantity field (qtyFieldName). It copies that property's metadata onto each generated column definition: datatype, dataunit, and the required flag. The required flag is read from the "@datavalue" attribute. A class-level property describes metadata, so it normally has no datavalue, and setDataRequired probably receives an empty string. The real attribute is "datarequired". This is a copy-and-paste slip, repeated identically in the objectId column path and the daytime column path. Correcting the attribute name in both places is the whole fix. The surrounding datatype and dataunit reads already follow the same pattern.

For tests, NominationJobsTest should give NOM_QTY datarequired='true' in the class definition. Then assert that a generated column carries datarequired "true" in both modes: NOM_QTY_NP2 under DAYTIME_ROW and NOM_QTY_2026-01-02 under NOMPNT_ROW. When the attribute is absent, valueOf still returns an empty string, so behaviour for classes without the flag stays as it is today.